The readings list adapter builds its diff rule from a class named r0_2. The name says nothing about what the class does, so anyone reading the adapter has to open it to learn that it compares readings. The class should carry a descriptive name.

PlantaLecturaAdapter's constructor creates an r0_2 and hands it to an AsyncDifferConfig.Builder. The AsyncListDiffer it builds drives the list updates. r0_2 is a DiffUtil.ItemCallback over LecturaEntity. According to its own doc comment, it treats two rows as the same item when their ids match and as the same content when they are equal. The behaviour is fine. The only problem is the name, which hides what the class is for. I'm renaming it to LecturaDiffCallback so it names both the entity it handles and its role. I considered adding a comment at the call site instead, but that would leave the opaque name everywhere else the class is used.

The class stays in androidx.fragment.app. I'm updating the import and the construction in the adapter. Nothing about comparison semantics changes, so no new test is needed beyond the build compiling. Before I finish, I still need to check whether any other file refers to r0_2 by name, because a missed reference would break the build.